Text segments flagged as underlined in the navigator's styled text come out with a line struck through their middle instead of a line beneath them. Such segments should display with a real underline so that emphasized or link-like words look as intended and stay readable.

In TextView.applyStyledText, each segment of the SegmentedText is appended to a SpannableStringBuilder and then given spans for its attributes: a typeface span and an AbsoluteSizeSpan from the font settings, plus, when attribute.isUnderlined is true, a StrikethroughSpan over the same start-to-length range. That last span is simply the wrong one. The flag name says underline, but the strikethrough span puts the line through the text. The fix is to apply android.text.style.UnderlineSpan instead and swap the import to match, keeping the same range and flags so that only the line's position changes.

I see no need for a custom span, because the framework's UnderlineSpan does exactly what the flag describes. Other callers that build SegmentedText probably set isUnderlined meaning underline, but that is worth a quick check. A test should check that an underlined segment carries an UnderlineSpan over its exact range and no StrikethroughSpan, and that segments without the flag get neither span.